When a duel reaches its final round, in both the three-round and the five-round mode, the arena world is torn down before the match's end sequence runs. The end sequence should run first, while the duel world still exists, and only after that should the world be unloaded and removed.

In both the three-round branch and the five-round branch of DuelGame, once round_counter reaches the limit, the code calls unloadAndRemoveWorld(assoc_world_name!!) and only then calls endSequence(winner). Whatever endSequence does probably depends on the duel world still being loaded: announcing the winner to players standing in it, moving them out, or reading world state. Once the world is unloaded first, any of that can fail or act on a world that is gone. So the fix is to swap the two calls in both branches, so endSequence(winner) runs before the unload.

I keep the cooldown countdown and the nextRound path as they are. A simple reorder is enough here, and I see no need for a scheduled delay. I still need to check whether endSequence schedules delayed tasks that touch the world. If it does, unloading right after it returns could still be too early. A test should show that at the final round of each mode, endSequence sees a loaded world and the world is removed afterwards.